The app lifecycle tracker still depends on our own activity base class and on lifecycle, locale and collection helpers whose names say nothing (single-letter callbacks, unclear wrapper types). Activities that are plain AppCompatActivity are not tracked, so app start never fires for them. Some lifecycle messages bypass the lifecycle logger, and nothing records whether an app-start run is in progress. Callers that only want to run an action at app start with a priority must also keep a listener alive themselves. I want the tracker on standard AndroidX and Kotlin APIs, with consistent logging and a simple prioritised "run this at app start" entry point.

Today AppLifecycleTracker implements f_2 and overrides b, c, j, s, u and v. It reads the process owner from ProcessLifecycleOwner.K and registers itself through H.a. It only counts an activity when it is an ActivityHost, and it reads the earlier app-start activity's state through lifecycleRegistry.d. In onActivityCreated the host is added to startedActivities, and the hook is attached only the first time. getActivityList and getCurrentActivity filter on ActivityHost. So an activity that is merely an AppCompatActivity never shows up, and onStart (currently v) then logs "no current activity" and skips app start.

The fix is to switch the tracker to DefaultLifecycleObserver, whose onCreate, onStart, onResume, onPause, onStop and onDestroy replace the letter methods. It registers with ProcessLifecycleOwner.get().getLifecycle().addObserver, and AppCompatActivity becomes the tracked type everywhere, including previousActivityRef and the state check through getLifecycle().getCurrentState(). LifecycleHook and LowMemoryMonitor are moving to the same interface, and LocationReader now takes an AppCompatActivity, so the types line up. For the helpers I use AppCompatDelegate.getApplicationLocales, ConfigurationCompat.setLocales for API 24 and later, PackageInfoCompat.getLongVersionCode, CollectionsKt.lastOrNull and Instant.Companion.fromEpochMilliseconds. The API branches stay as they are: locale configuration applies up to 32, the whole list is used from 24 on, and the long version code is read from 28 on. I could keep thin adapters around the old helpers, but they would only hide the AndroidX calls, and the other files are dropping them too.

The onStart decision chain must not change. The skip flag is consumed by one foreground move. A missing current activity warns and returns. A previous activity at CREATED or later blocks, while INITIALIZED or DESTROYED does not. Any entry in cancelledLifecycles blocks. The CursorUtil.log calls become ElevationLogger info calls under "halo_lifecycle_lib", so every message carries the same tag as "App moved to background". The completion callback is currently an opaque MultiStepAction(29, this). I make it a lambda that logs "Finished app start" and clears a startupJob field, which is set as soon as the job is launched. Callers can then see whether a run is in flight.

For the new entry point, priorityByListener is a WeakHashMap. A listener built inline from a Function0 would have no strong reference and would drop out before app start. I keep such listeners in a strong set owned by the tracker, then register them with the given priority. The wrapper calls the action and returns NoResult, so LocationReader treats it as showing nothing. Those listeners live as long as the tracker, and whether they should be released after they fire still needs a look. I also add getContext, delegating to getLocalizedContext. I expose lifecycleOwner and activityTracker as aliases of processLifecycle and cancelledLifecycles, probably for callers elsewhere. I'll check that those callers exist and that the cast on ProcessLifecycleOwner.get() holds.

Elsewhere, everything that called the letter methods or relied on ActivityHost being the tracked type must be updated. Comments that still mention f_2 or j4_2.q should be refreshed so they match the new calls.

Tests should cover these points. A plain AppCompatActivity is tracked and becomes the current activity. onStart with the skip flag set returns once and then proceeds on the next call. A previous activity in CREATED blocks, but a DESTROYED one does not. A non-empty cancelledLifecycles blocks. startupJob is non-null while the run is active and null after it completes. An action passed to the new entry point still runs after the caller drops all references.